The text lookup on the shared string resources object is exposed as `getString2`. The odd numeric suffix suggests a second variant, but there is no first one. Callers such as the soft-key label setup in the main canvas and the instructions screen in the game menu read awkwardly because of it. The lookup should be callable under a plain, descriptive name, with no change in behaviour.

While in that class, the dead statement in its constructor and the unclear stream variable name should also be tidied. That makes the string loader easier to read and maintain.

The canvas constructor fills the thirteen fixed slots of `softKeyLabels`, indices 0 to 12, with localized strings. It fetches each through `ThiefDashMidlet.resources.getString2(...)`, using keys like "SC_ENTER_NAME", "SC_OK" and "SC_SYNCRONIZING". In `TextResources`, `getString2` checks a `Hashtable` cache for the key. The uncached lookup scans "/text.csr" for it: it reads an int count, then key/value UTF pairs, and returns the trimmed value when the key matches, or null. Nothing is wrong functionally. The name `getString2` simply implies a sibling method that does not exist, which makes every call site look suspicious.

I am going to rename the method to `getString` rather than add `getString` as a wrapper that delegates to `getString2`. A wrapper would leave two names for one operation and keep the confusing one alive. A straight rename keeps the signature, the package-private `final` modifier and the caching logic exactly as they are. The only cost is updating every caller in the same change. In `TextResources` itself I will also drop the `new StringBuffer();` in the constructor, whose result is never stored, so it only allocates and discards. I will rename the local `in2` to `data` so it reads as the data stream wrapping `in`. Neither touches the parsing order or the return values.

The other callers have to move with it. These are the thirteen label assignments here and the `INSTRUCTION_TEXT` lookup in `GameMenu` that feeds `GameResources.loadMenuText`. There are probably other call sites in files I haven't checked yet. I will search the whole project for `getString2` and make sure none remain, because any leftover will fail to compile. That failure is actually useful, since a rename cannot silently miss a caller. I also need to confirm no other class already declares a `getString` that the new name could clash with.

For verification, a test should check that each of the soft-key keys and "INSTRUCTION_TEXT" resolve through `getString` to the same trimmed text as before. It should also check that an unknown key still yields null, and that a second lookup of the same key is served from the cache with an identical result.